The app's Koin modules don't build the dependency graph. The repository factories use a different container's scope and parameter types, so Koin can't accept them. The view models are still built without their repositories. Koin should supply FeedbackRemoteDataSource, both repositories and both view models with their dependencies.

Right now BackClickListener is a Function2 over ReceiverScope and ItemContext from framework.core. The sibling factories (ClassLiteralRunner, ClassLiteralRunnerTwo, ClassLiteralRunnerThree) use types with the same names but from inject.container.core, so even these factories don't agree on a container. Koin's definition type is a function taking Scope and DefinitionParameters, so none of these objects can go to factory or viewModel as a definition. appModule is empty, and FeedbackViewModel and ConfigViewModel are constructed with no arguments.

I'll keep the existing objects and point their signatures at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then they can be passed directly as definition = BackClickListener, and so on. Rewriting them as inline lambdas would lose the documented factory objects. BackClickListener still ignores both arguments and returns a fresh FeedbackRemoteDataSource on every call, which fits registering it as a factory rather than a single. FeedbackViewModel(get()) probably resolves a FeedbackRepository, but its constructor still needs a look. A test should run Koin's module check over appModules to prove every dependency resolves. It should also assert that two BackClickListener calls return distinct instances.